We have no end-to-end check that the mat dialog's "apply to all photos in this project" choice actually works. The existing mat test only covers a single photo on one page. A project-wide apply has to reach photos on other pages, go through its confirmation warning, and still be there after the project is saved and opened again. If any of those steps quietly stops working, nothing catches it. I want a test that builds a project with several pages, each holding a photo, and applies a mat project-wide through the real dialog. It should then verify that the reloaded project has a mat on every photo.

The nearby mat test puts one photo on the page and applies the Matte tool. It checks hasMatte on the live object and the "matte" property after save. That shows the dialog works for the current photo, but not the scope choice. The project scope matters most because it reaches objects the user isn't looking at, so a second page is needed. To get one I run the Item_AddPage menu item and accept the TemplateChooserDialog with OK. Then I wait until page() is no longer the first page's object before adding the second photo. I make the second photo portrait (240×320) while the first is landscape, so the mat is exercised on both orientations.

The scope radio's label is built at runtime: UiUtils.formatWithArg fills MattePropertiesDialog.InThis with Common.project. I build the same string in the test rather than hard-coding English text, so the lookup follows the dialog. Selecting that option raises a modal MessageDialog warning. A direct doClick from the test thread would block on that modal, so I post the click with invokeLater. Then I wait for the MessageDialog, answer OK, and only after that assert that the radio is selected. Then I press OK on the mat dialog and wait for idle.

For the check I save and load the file back with ProjectFileManager.loadProject instead of trusting in-memory state. That way the assertion covers what is persisted. I take the first page of the loaded project, walk its parent's children, and assert "matte" on each page's object at index 0. I also count the pages and require exactly 2, so a loop that visits nothing, or only one page, cannot pass vacuously. Treating objects.get(0) as the photo assumes the page from the default template starts with no other objects ahead of it. That probably holds, but it needs a look if the template ever gains placeholders.

The test class needs three new imports: TemplateChooserDialog, ProjectFileManager and UiUtils. The work alongside, which lets the background colour action add a background to a page that has none and adds background tests, is separate from this and doesn't affect the mat path.